In LiquidacaoCad, a few methods store a value in a throwaway local variable and then use or return it on the next line. This adds noise and no clarity. Fold those temporaries away so the code reads directly, with no change in behaviour.

In the validation method, `tmp` holds `getDataEmpenho()` only so that it can be passed to `Util.parseBrStrToDate`. In `isAnulado`, `saida` holds the result of `Funcao.possuiAnulacaoLiquidacao(acesso.getEddyConexao(), id_liquidacao)` and is returned straight away. Neither name adds meaning. I'll inline both calls. Evaluation order and the exceptions that can be thrown stay the same, so a malformed empenho date still propagates out of the parse, as the existing comment says. I leave that comment where it is, because the behaviour it describes does not change. The same kind of cleanup is happening in RestituicaoReceitaCad, so the pattern stays consistent.

I am not fixing the unguarded parse here. That would be a behaviour change and belongs in separate work. There are no new edge cases because the logic is identical. Existing tests for `isAnulado` and for the date validation should pass as they are. A check that a malformed empenho date still throws confirms nothing shifted.